The live comment list in the live fragment calls unclear one-letter methods on its LinearLayoutManager, so it does not build against the standard RecyclerView library. It should use the library's real calls. New replies should still appear at index 0 and follow the list when it is at the newest item, and the list should still stack from the end.

Right now the comment list is set up with a reversed LinearLayoutManager. On that manager the code calls c(true) after construction. When a reply arrives it is added at index 0, and if I() returns 0 the code calls i(0). A posted runnable also calls f(0, Integer.MIN_VALUE). None of these names are public LinearLayoutManager methods, which is why the build breaks. From how each call is used, they read as setStackFromEnd, findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. I'll switch to those names and keep the same arguments, including Integer.MIN_VALUE for the offset, so behaviour stays as intended. I won't redesign the scrolling logic.

The null check on layoutManager stays. So does the rule of following only when the first visible position is 0: a user reading older replies shouldn't get pulled back to the newest one. The same one-letter pattern appears in the sibling live fragments, the directory fragment and several member views, so those need the same mapping in the same pass. A test should check three things: adding a reply while the view shows position 0 keeps it there, adding while scrolled away leaves the position alone, and the initial layout stacks from the end.